In ChooseUserHeadActivity, the button that takes a new picture for the user's avatar is held in a field whose name says "phone" rather than "photo". That misleads anyone reading the code. It should be named for what it does, with behaviour unchanged.

The activity keeps three buttons: one to take a photo, one to pick from the album, and one to cancel. The camera button's field is called takePhoneBtn, which looks like a typo for "photo" and hides what the button is for next to fromAlbumBtn. Inside this class, the field is declared, bound in initView through bindView, and given the activity as its click listener in initListener. All three places need the new name, takePhotoBtn, or the class will not compile.

I am keeping the layout id choose_userhead_take_phone as it is. Renaming it would mean touching the XML resource and any other code that refers to that id, which goes beyond a local rename. The onClick handling probably switches on view ids, not on the field, but I should check that any reference to the field there is renamed too. Behaviour stays exactly the same, so no new test is needed beyond confirming that the build passes and the camera button still responds.